The workflow portal services share one base, yet each subclass talks to it differently. Some write their reply into `result`, others into `responseMap`. The hook that lists which sessions may use a service is named as if it returned workflow status codes, and every service hands back its own copy of the set. Request values come from two near-identical accessors. Each service should speak to the base the same way, with names that say what things mean. Behaviour must not change: the same requests give the same responses, and the same sessions are accepted.

Today `WorkflowContextService` overrides `getStatusCodes()` and returns a `statusCodes` set. Its read and write handlers put their output into an inherited `result` map, which the HTML rendering path reads back through `renderDetails(result)`, `result.get("genericgroups")` and `renderMap(result, ...)`. The base class is presumably changing its member names, so this file has to follow. Sibling classes do the same job under different names: `ExternalSignWorkflow` fills `responseMap`, while `WorkflowCollectionService` and `WorkflowResource` fill `result`. Every one of them returns its own status-code set from a hook whose name says nothing about sessions.

The hook really decides which session types may reach the service, so I am renaming it to say that. Its value comes from one shared portal set, so each subclass stops keeping its own field. The reply map becomes a single `responseData` field everywhere. I could keep the old names and add aliases in the base class. That would leave two vocabularies alive, and a subclass writing to one alias while the renderer reads the other would fail without any error. A clean rename across all subclasses avoids that. It also means every override and every assignment in the shown services, and in any service not shown here, has to move together, or the build breaks or an override stops matching. I still need to check that every subclass of these bases is covered, including the ones outside this set of files.

In `buildWorkflowContext` I also replace `getRawParam` with `getParameter`. That covers `wrkflcontextindex` and the five boolean flags. `menuitemlabel` already goes through `getParameter`, so this makes the method consistent. This is the step with real risk. I have to confirm in the base class that `getParameter` returns the same string the raw accessor did, with no trimming, decoding or defaulting. If it did trim or default, results could shift at the edges. `Long.valueOf` on the sort index still throws `NumberFormatException` for non-numeric input, and the `isBlank` guard still skips it when absent. `Boolean.valueOf` still yields true only for a case-insensitive "true", so an absent flag still turns the setting off on update. If `getParameter` ever returned a default like "false" or an empty string, the flags would behave the same, but a "false" default would make an absent index throw from `Long.valueOf` instead of being skipped.

The HTML output uses `loadPattern` in place of `readTemplate` for the create/update dialog and details patterns. It keeps the same paths and the same token replacement. Elsewhere, `WorkflowResource` moves from `qbe.addCriteria` to `qbe.addCondition` for the IN criterion on `workflowTemplateId`. That follows a rename on the query-by-example type, which probably lands in the same effort.

Some edge cases need care. `WorkflowCollectionService` calls `responseData.put(...)` without assigning a map first, so the base must still initialise the field before the handler runs. Otherwise the collection listing and the `nextpid`/`nextsid` paths throw a NullPointerException. In the write path of `WorkflowContextService`, the branch that rejects a create is untouched. Only the paths that assign the map change.

Tests should check the unchanged paths. GET with zero, one, two, three and four path segments should return the same maps as before, and the HTML rendering for one segment should still include the details and the generic-groups block. An update that omits the boolean flags should still clear them, a non-numeric `wrkflcontextindex` should still raise the same error, and a request from a session type outside the shared portal set should still be rejected.